The instrumentation-style Robolectric tests each carry their own way of finding a view by its text, clicking the row that owns it, and opening the activity that was just started. Some tests borrow these from the `Seeker` helper, others keep private copies (a recursive text search, a walk up to the first clickable parent, a "follow the started intent" builder). The copies have drifted slightly, and fixing one leaves the rest untouched. I want a single shared set of screen-lookup helpers that every test uses, with the same behaviour as today, so the tests read alike and stay consistent.

Today `SeekerAfterApplyTest` searches the view tree through `Seeker.find`, clicks text through `Seeker.click`, and gets the decor view through `Seeker.root`. That ties generic view lookup to a helper whose real job is setting up a seeker account; `ProfileTest` still calls `Seeker.signUpWithResume` for that. Meanwhile `LogInAndSignUpActivityTest` has its own recursive `withText`, a loop that climbs parents until one has click listeners, and a `follow` that checks the next started intent and builds the activity. `EditVendorProfileActivityTest` has yet another private `find`. These are the same idea written several times.

I am moving the lookups into one shared `Screens` object in the test root package. In this class the calls become `Screens.findText`, with `partial = true` kept for the "Taipei 101" address check, `Screens.tapText` and `Screens.root`. I considered leaving everything on `Seeker`, since many call sites already use it. But the Java tests would then depend on a Kotlin seeker-setup helper just to search a view tree. A separate object named for what it does reads better from both languages.

Behaviour has to stay exactly the same, or the `waitUntil` polls will start timing out or passing too early. `findText` has to keep exact matching by default, so the `assertEquals(null, ...)` check for the empty-list text still means what it means now. Partial matching must stay opt-in. `withText` keeps its null guard and still returns null when there is no tree. The old clickable-ancestor loop waited after the click, so the shared click should also let the main looper settle. I will probably leave the parent-walk in `EditVendorProfileActivityTest` for now and just point its search at `Screens.findText`. Whether `Seeker.find`, `click` and `root` can then be deleted still needs a look across the remaining tests.

Every test file that switches over needs the import added. Imports that become unused need pruning in the Java tests: `ViewGroup`, `TextView`, `Robolectric` and `assertNotNull` in the login test, and `ViewGroup` in the vendor test. No new test is needed. The existing flows already cover the helpers: recently applied jobs, accepting an invitation, profile preview, and the invitation tabs. They should keep passing unchanged, which pins down that exact and partial matching and the click-then-start-activity path behave as before.